The welcome guide has no check that it survives the system recreating the screen, for example on rotation. Other screens in the app have shown that fragment state set up only through constructors is lost when the system rebuilds them. If the user turns the device while the guide shows, the same pages must come back, and the last page must still show its start button. Without that button the user cannot leave the guide.

The welcome tests today cover the service start and the later deep-link start, but none of them recreate the activity. Other screens have recently run into this. DisconnectFragment kept a constructor-only flag that became false after recreation, and ConnectFragment rebuilt its overlay wrongly. The guide pages are probably built the same way, so a page may not know it is the last one once the system restores it through the no-arg constructor. How WelcomeActivity builds its pages still needs a look. I want a test that pins this behaviour down.

I'll build the activity with an ActivityController, move pagerGuide to item 2 and idle the main looper. Item 2 is the last page according to the guide's own description. Moving there ensures that fragment has actually been created before I call recreate. After recreate and another idle, I look up the restored page by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus ":2". I do not hold on to the old fragment instance. The test then asserts that start_btn in that page's view is View.VISIBLE. The file also needs imports for the support Fragment and ActivityController.